When a user edits a video entry that already has a video on the server and changes only the description, saving does nothing useful: the description is never saved. Saving should keep the existing server video and store the new description.

In the save click handler, an empty description shows "请添加描述". If there is no local videoFile (null or empty path) and videoUrl is also empty, the handler shows "请上传视频". But when videoUrl already holds a server address, it still calls uploadVideo(). With no local file, that call only shows a prompt. The existing comment says as much: mLoadData, which submits the entry, is reached only after a local file upload. So editing just the description of an existing video can never be saved.

The fix is narrow. In the branch where there is no local file but videoUrl is set, I call mLoadData() directly, so the current server address goes out with the new description. I'll also update the comment to describe this. The local-file branch still goes through uploadVideo(). I still need to check that mLoadData reads videoUrl and the edit text itself rather than relying on state set by the upload callback. A test should confirm three things: a description-only edit submits with the original videoUrl, a missing video still shows the prompt, and the local-file path still uploads first.